Two group-screen paths have no test coverage. The first is editing a department that has no head assigned. Renaming it and saving should close the edit screen and store the new name on the server. The second is removing a member from a group when the server call fails. The loading dialog that appears during the removal should go away again, and the member should remain in the group. Both are easy to break without anyone noticing: a missing head can trip the save path, and a stuck spinner locks the screen. They need regression tests alongside the existing group screen tests.

The existing GroupScreensTest covers a department whose head is chosen in its edit screen. That case starts from a group record that already carries departmentHeadInfo. Nothing covers a department whose record has no head at all. To set that up, I can put a fresh record for DESIGN into the fake server's "groups" collection with groupType 1, an empty email, zero member and moderator counts, and no departmentHeadInfo field. From there the flow mirrors the other edit tests. I open the group, click the action_group_edit menu item, move to the GroupEditActivity, type "Design team" into group_name and press save. I wait until the activity is finishing, then read groupName back from the server record. Checking the server, not just the screen, pins down that the save request actually went out with the new name and was not skipped or dropped because the head is absent.

The second test covers the failure side of member removal. The happy-path test before it long-clicks a member row, picks group_un_assign in the bottom sheet, confirms in the NewAlertDialog, and waits for the member to leave the members collection. For the failing case I use design(true) to seed members. I switch the ViewPager to the members tab at index 1, wait for "Asha Rao", and walk the same path. Before confirming, I add the members path to server.failing so the call is rejected.

The important part is timing. I flush pending fragment transactions right after the confirm click and assert that a LoadingDialogFragment is present. Without that first assertion, the later "none present" check could pass just because no dialog was ever shown, and the test would prove nothing. Then I wait until no LoadingDialogFragment remains in the activity's fragment manager. I reach for that class by type, so it needs importing. I clear server.failing in a finally block, so a failed wait cannot leave the fake server rejecting calls in later tests.

Last, I assert that member 10000002 is still in the members collection. This confirms the failure really reached the server layer and no removal happened. If either test fails once written, the cause is in the production path, probably the edit save handling or the error callback of the removal, and I would look there next.